Text and image drawing calls across the game pass bare numeric anchor values such as 17, 20, 3 and 65, with comments spelling out what each bit means. Readers have to decode these numbers by hand. Each call should state its alignment plainly, and rendering must look exactly as it does now.

In the menu drawing of Main, the upsell lines and the menu items are drawn through GameScreen.drawTextStyled with an anchor of 17, which is HCENTER plus TOP. The same kind of number shows up in GameWorld's stats screen and in drawBitmapText. GameScreen has its own cases: drawSale uses 65, the loading and error text uses 3, and the final drawString calls use 20, as do the drawRegion call in drawBitmapText and the drawImage call in Sprite. Inside drawTextStyled and drawBitmapText, the bits are tested as hex literals, and comments list what each bit stands for. I will use the MIDP Graphics constants in their place, for example Graphics.HCENTER | Graphics.TOP for 17. That is preferable to adding project-local constants, because the helpers already read these bits exactly as Graphics defines them.

The values must stay bit-identical. 17 becomes HCENTER|TOP, 65 becomes HCENTER|BASELINE, 3 becomes HCENTER|VCENTER, and 20 becomes TOP|LEFT. The comments that list the bits can then be shortened. Nothing about layout changes, so a check only needs to confirm that menu, stats and sale text land in the same pixel positions as before.